The hurt and death sound overrides in the giant skeleton entity spell out the sound-event type with its full package path, while the rest of the code uses short names. The return type should be written by its short name, matching the other skeleton entity, so the mod's entity classes read consistently.

Today func_184601_bQ and func_184615_bR in the giant skeleton entity declare their return type as net.minecraft.util.SoundEvent. They return ForgeRegistries.SOUND_EVENTS lookups for antomod:giantskeletonhurt and antomod:giantskeletondeath. The qualified name works, but it is noisy and out of step with the short names the file already uses, such as DamageSource and ResourceLocation. The antonite skeleton entity has the same pattern, so I am changing both in the same pass.

I am only swapping in the short name SoundEvent. The method bodies, the registry lookups and the override signatures stay as they are. For this to compile, SoundEvent has to be imported, or already in scope, in both files. That still needs a look, because a missing import breaks the build, and no other class named SoundEvent may be in scope there. There is no behavior to test beyond a clean compile. A quick in-game check that the hurt and death sounds still play would confirm nothing changed.